ImGroupBean still reaches the app service through the old AppService class. The rest of the codebase is being moved over to BellatroApiService, and other classes already call it, so this file stays tied to the old name. Group avatar loading, composing and path naming should go through BellatroApiService. That keeps the rename consistent and lets the old entry point be dropped. Behaviour for group icons must not change.

ImGroupBean gets a service model through AppService.getDefault() in three places. In loadIconInto it resolves the cached icon file with getCacheFile(iconUrl) and scales the bitmap. In the background run() it builds the composed group icon, where the comment explains that the file name follows the current avatar list so a changed list gives a new file. In the avatar-path builder it appends model.getHash(groupUserAvatars.toString()) plus ".png" under "/group/avatars/". Other classes such as ChatHelper, PushSocketClient and NavBarHelper already call BellatroApiService.getDefault(). This file lags behind the rename and keeps the old import alive.

The fix here is a straight swap of the import, the local variable type and the getDefault() call. Nothing else in the logic changes. I keep the local named model and call the same methods, getCacheFile and getHash, so the avatar path hash and the cache lookup behave as before. This assumes BellatroApiService exposes getCacheFile and getHash with the same signatures. MultiAppConfigInfo calling getHash on it suggests so, but getCacheFile still needs a check. I am not adding a compatibility alias for AppService; every caller should move. That includes TimelineAdapterBean, BitmapImageLoader, ShareActivityHelper and RichTextEditor. After that a search for remaining AppService references is needed before removing the class. A test should pin down that getAvatarPath yields the same "/group/avatars/<hash>.png" for a given avatar list, and that loadIconInto still finds the cached file.